The Glow sub-nav bar's location toaster always takes its colors from the app skin. A page that hosts the bar cannot ask the toaster to use different colors, so on pages with their own look the toaster can clash. Host pages need a way to hand the bar an optional set of colors that the toaster uses instead of the skin's. Bars created without such colors should look and behave exactly as they do today.

GlowSubNavBar is built from an AppBarServiceContext and a store string. That constructor wires the search event listener and creates the GlowViewController. When a toaster has to be shown, initializeToasterView builds a GlowToasterView from the context, the toaster model, the action listener and the store context taken from glowViewModel. Nothing else reaches the toaster, so any color choice it makes has to come from the skin. To let a page override that, I hold an optional GlowBarStyle on the bar and pass it through to the toaster view. I add a second constructor that chains to the existing one and then stores the style. That leaves every current caller unchanged, and their field stays null. I prefer a constructor argument over a setter because the style is a property of the page, and it must be in place before any toaster is created. GlowToasterView needs a matching constructor parameter, and it has to treat a null style as "use the skin", since null is the default. I also move the LocalBroadcastManager import to androidx, in line with other files that already use androidx.

The toaster can be created from either the blocking or the non-blocking path. Both probably go through initializeToasterView, so one change covers them, but I need to confirm that. Tests should pin down two things. A bar built with a style hands that same object to GlowToasterView. A bar built with the two-argument constructor passes null and keeps the skin colors.